Several fields in the game canvas have misleading names. The one that picks which screen is drawn is called fadeLevel. The flag set once the sound prompt is answered is called pauseRequested. There are others. The tests read these fields by name, so they read like nonsense. The fields should be named after what they actually hold, and the tests should use those names.

The canvas's paint and updateFrame switch on a static int called fadeLevel. Its values are 2 for the title and pause menu, 6 for splash, 8 for gameplay, 10 for help and 127 for story. None of those is a fade level, so I'm renaming it screenMode. The same problem applies elsewhere. The sound-prompt flag becomes soundAnswered. The help page index stops being a generic "counter" and becomes helpPage. The key-state booleans become leftSoftPressed, upPressed and so on. The image fields get names that match what they hold. The tests look fields up by string through Game.num and Game.bool, so a rename in the canvas without the matching string changes would make every wait time out rather than fail to compile.

In PauseTest that means the pause-menu wait, the new-game wait and the final title assertion read "screenMode" instead of "fadeLevel". The values they expect (2 and 8) stay as they are. The waitMode helper in Game, StartTest, TitleMenuTest, HelpAboutExitTest and StageTest need string updates of their own. This is a pure rename, so the tests should pass unchanged in behaviour. Any string I miss inside a wait will show up as a timeout, and one in a plain assertion will fail that assertion.